The tracking tests for the Coyote engine register their recording tracker straight from the test thread. At the same time, the application's tracker controller thread may be walking the proxy's tracker list while it dispatches the start's tracking. That race can make these tests flaky. The recorder should be registered without the list being changed mid-walk, so the tests stay reliable.

Right now engineReportsLocationsAndTracksGuidanceRequests calls JumpTrackerProxy.init with a singleton list holding the JobRecorder. It makes that call on the test thread. The tracking dispatch for application start runs on the application's tracker controller, its "trackingThread". So the proxy's list can change while that thread iterates over it. The timeout test in the sibling class does the same thing. I don't want to make the proxy's list concurrent, because that changes production code for a test-only concern. The better fix is to do the registration on the controller's own looper. Then it is serialized with the dispatch.

TrackerControllerTest gets a helper, addTracker(app, tracker). It reads the trackingThread field via ReflectionHelpers, posts the init to a Handler on that looper, and waits on a latch with a 5-second bound. If the controller is stuck, the test fails through assertTrue instead of hanging. Both tests then call this helper. With that, their JumpTrackerProxy and Collections imports go unused here. The test should still pin down that the engine is a TrackedCoyoteService and that the recorder sees the jobs.